Showing a Unity interstitial or rewarded ad crashes whenever the stored context is not an Activity, because show() casts it to one just to reach the UI thread. Showing should work from any context and still run the Unity show call on the main thread.

Today UnityInterstitial.show() casts the stored context to Activity and calls runOnUiThread to invoke mInterstitial.show(). If the SDK is handed an application context or any other non-Activity Context, that cast throws a ClassCastException before anything is shown. UnityReward.show() has the same cast around mReward.show(). The only reason for the cast is to get onto the UI thread, and that does not need an Activity at all.

I'll post the Runnable to a Handler on Looper.getMainLooper() in both classes, which needs the Handler and Looper imports. One difference: runOnUiThread runs at once when already on the main thread, while a post always queues, so show() now happens a little later in that case. That seems harmless here. The Activity import probably still has other uses and needs a look. A test should build the ad with a plain application context and check that show reaches the Unity object once the main looper runs.